The fragment and activity code wraps every findViewById lookup in an explicit cast to ViewPager, AdView, WebView or TextView. These casts are redundant noise that IDE inspections flag. The lookups should read without casts and still resolve to the same views.

In tab2, findViewById(R.id.myviewpager2) is cast to ViewPager before it is assigned to viewPager. In loadBannerAd, findViewById(R.id.adView) is cast to AdView. The same pattern shows up in tab1, tab3 and tab4, and in MainActivity's lookup of R.id.pager. The casts probably date from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so each cast adds nothing. The only runtime difference is where a wrong type would fail: an implicit cast at the assignment instead of an explicit one. Either way it is a ClassCastException if the layout id points at a different widget.

Suppressing the lint warning would leave the clutter in place, so I remove the casts everywhere for consistency. This depends on the compile SDK or support library providing the generic signature, which I should confirm. No behaviour changes, so a build that compiles cleanly and a smoke test that opens each tab are enough.